The app's dependency wiring calls Kotlin standard-library collection helpers through names that are hard to read, such as m.c0.j.H and m.c0.j.a0. It does this when building the redacted-header list for the HTTP client, the notification channel list, and the sorted set of push-notification handlers. Readers cannot tell what these calls do without digging elsewhere. The calls should use the standard, recognisable Kotlin collection helpers, and each call should keep exactly the same behaviour.

In AppComponent, three spots reach Kotlin collection utilities through the unclear class m.c0.j. Two call H with a string array: the redacted headers "X-Courier-Phone" and "X-Courier-Token", and the three "obdavo.courier.chanel.*" channel ids passed to AppNotificationsManagerImpl. Both results are used as lists, so H is a list-from-array function. The third call, a0, takes a set and a KeyComparator and its result is assigned to messagingService.pushNotificationHandlers, so it returns a sorted list. Going by those usages, H is probably listOf and a0 is probably sortedWith, both in kotlin.collections.CollectionsKt. The related view code uses m.c0.j.K with k_2 pairs to build a map, and that is being moved to MapsKt.mapOf with kotlin.Pair, which fits the same pattern.

I will call the fully qualified CollectionsKt methods rather than add an import. That keeps the change local and avoids clashes with other single-letter names in the file. I am not writing my own wrappers, because the real stdlib functions already have the needed semantics. For listOf on an array, that means order is preserved. For sortedWith, that means a stable sort into a new list that leaves the input set alone.

Something that still needs checking: the other m.c0.j call sites in files not yet converted should be moved the same way, so the unclear class is no longer referenced. A test should pin down that the handler list comes out in KeyComparator order. It should also check that the header and channel lists keep their element order and contents.